In the certificate list pane, a null slot in the items array stops group selection partway, so items after it never get selected. Finding an item by certificate also fails on a null slot instead of reaching later items. Null slots should be skipped so selection and lookup cover the whole list.

Right now the selection loop that applies a group mask breaks at the first null entry in items. Its comment admits that later items are left alone. Every CertItemPanel after a gap therefore never gets the state bit 2 added, even when its groupMask matches or the index is negative (the mask is -1). findItem has a related flaw: it dereferences items[i].cert without checking for null, so a gap fails on the lookup rather than letting the search go on. The comment I'm writing says showGroup already skips nulls, so the cleanest fix is to match that behaviour rather than compact the array or keep a separate count.

I'll change the break to continue, update the comment, and add a null guard in findItem before sameEncoding. A test should put a null in the middle of items and check two things. First, a matching item after the gap gets the state bit set. Second, findItem returns that later item, and returns null when nothing matches.